The Robolectric tests for the ad loaders and controllers each carry the same setup. Every class declares its own activity, stub server and event recorder fields. Each one starts the SDK through a static helper in an @Before method and stops the server in an @After method. Some of these teardowns guard against a missing server and some do not, so a test that never starts a server fails in teardown. The scaffolding should live in one shared place, so that a test only describes its server config and assertions and cleanup behaves the same everywhere.

Right now BiddingTest, and every sibling test in the adcontrol package, repeats the same pattern. There is a private Activity, a private StubAdServer, and a final TestSupport.Recorder. An @Before calls the static TestSupport.startSdk(), and an @After stops the server. BiddingTest's tearDown calls server.stop() with no null check, while VideoAdLoaderTest guards against null. So the classes have already drifted apart: any BiddingTest method that forgot to call startServer would hit a NullPointerException in teardown and hide the real failure. The static waitUntil is also imported separately in each file.

I'm turning TestSupport into an abstract base class that the tests extend. It holds protected activity, server and recorder fields. An @Before startSdk resets the SDK, builds an Activity with Robolectric and starts WindMillAd with an app id. An @After stopServer stops the server only if one exists. An instance method startServer(config) launches the stub server and points AdConfig at its base URL. I considered leaving the helpers static and passing state back out, but then each test would still need its own fields and lifecycle methods, and that duplication is the thing I want gone. With inheritance, waitUntil and the other helpers become reachable without imports, and the null-safe teardown applies to every test.

A subclass can't keep a method named setUp that also starts the SDK. Classes that set up a fixed server per class, such as AdControllerTest, NativeAdLoaderTest and SplashAdControllerTest, get an @Before setUpServer that calls startServer. JUnit 4 runs a superclass's @Before methods before the subclass's, so the activity already exists when SplashAdControllerTest builds its FrameLayout. That ordering is what makes the split work. It only holds as long as subclasses don't reuse the name startSdk, which would override the base method. BiddingTest and VideoAdLoaderTest configure the server per test, so they drop their lifecycle methods entirely and just call startServer in each test.

The unused imports of Activity, StubAdServer, After and the static waitUntil go away. Before is still imported in BiddingTest. Other users of the old static TestSupport.startSdk or startServer probably need the same migration, and I should check for them. The existing assertions stay as they are. Together they confirm that the SDK still starts, that the stub server is reached through the configured URL, and that teardown runs cleanly in every class.